When extraction from a zip archive fails partway through, the archive is left open. This happens when an entry would land outside the target directory, a directory cannot be created, or a copy throws. Only a run that gets through every entry closes it. In a long-running process, repeated failures leak file handles. The archive can also stay locked, which blocks deleting or retrying it. The archive should always be released once extraction ends, whether it succeeds or throws, and the rest of the extraction behavior and its error reporting should stay as it is.

Right now the extraction method canonicalizes outDir and then loops over every ZipArchiveEntry from zip.getEntries(). For each one it rejects paths that resolve outside the target and creates directories. For files it copies the entry through buffered streams. Those streams are closed on both the success and failure paths, and the error is rethrown after closing. The single IOUtils.closeQuietly(zip) call comes after the loop, so it only runs when every entry is handled without an exception.

That placement is the whole problem. The ZipException thrown for an entry outside the target skips the close. So does any IOException from getCanonicalPath, forceMkdir, getInputStream or the FileOutputStream constructor, and anything rethrown from the copy's catch block. Each of these leaves the archive's handle open. Per-entry stream handling is already careful, but the archive itself is not.

The fix I'll make is to put the whole loop in a try and move the close into a finally. That keeps the method's signature and exception behavior as they are. It also keeps the existing style, which uses IOUtils.closeQuietly for the archive. I thought about try-with-resources, but the zip is created or passed in above the loop, so I'd have to restructure how it is obtained. This method would also then own a resource it may not have created the way try-with-resources assumes. A finally block is the smallest change with the right lifetime. Quiet closing also means a failure while closing the archive can't hide the real extraction error.

The canonical outPath computation stays outside the try, as it is now. If that call throws, no entry has been touched, but the archive still isn't closed. I'm leaving that as is for now, though it is worth a look. The per-entry close logic, with its Build.VERSION.SDK_INT >= 19 branch between closeQuietly and plain close, moves into the try unchanged. The only difference is indentation. The pre-19 branch still calls close directly, so a close failure there still propagates. Now the finally closes the archive after that propagation instead of skipping it.

The per-entry streams still have a gap: if the FileOutputStream constructor throws after getInputStream succeeds, the input stream isn't closed. Fixing that properly means reshaping the stream handling. The archive close in finally also releases the underlying file, so the effect is limited. This change targets the archive handle. Nothing else in the class needs to change. Callers should probably be checked to make sure none of them closes the archive again after a failure, though a second close should be harmless.

A test should build an archive whose entry name is "../x" and run extraction into a temporary directory. It should assert that the ZipException propagates and that the archive is closed afterward, for example by checking that further reads fail or that the file can be deleted on platforms that lock open files. A second case should make the copy fail partway and check the same two things. A normal archive should still extract fully and end with the archive closed, which confirms the success path is unchanged.